ControllerBeanExtractor_a232ca04 declares nine data columns, but extractData reads only eight and getChunkLength returns 8. The declared data columns should match exactly what is read, and the comments should agree, so the extractor's column metadata is consistent and not misleading.

Right now the constructor sets the primary key columns to column 1 and calls setDataColumns with columns 1 through 9. The comment admits the ninth column is never read by extractData, and getChunkLength returns 8 with a comment explaining that this tracks what is read rather than what is declared. So the declared data columns claim one column more than the extractor actually uses. Whatever relies on the declared data columns probably expects a ninth column that the chunk length of 8 never covers.

I can fix this in two ways: make extractData read a ninth column, or drop 9 from dataCols. Nothing in the code suggests a ninth value is wanted, so I'll trim the array to columns 1 through 8. I'll also rewrite both comments so they say the declared and read counts match, and getChunkLength keeps returning 8. A test should check that the declared data columns are exactly 1 through 8 and that getChunkLength equals their count.